System-level favourite nodes loaded from the embedded favourite table are all given a hard-coded user id of -999. This magic number silently assumes the super manager's id, so if that id is ever defined differently, the nodes get the wrong owner. They should belong to whatever id the platform actually uses for the super manager. The loop variable named `susSet` should also get a clearer name.

When `SystemManagerFavoriteAndADHOC` reads rows from `sysFavoriteTableData`, it builds a `FavoriteNode` for each row and calls `setUserId(-999)`. The comment says every node gets user id -999, but nothing explains the number. These are system-manager favourites, so -999 is probably meant as the super manager's id, copied in as a literal. The value should come from the place that owns it. `UserControl.getInstance().getSuperManagerID()` is the natural source. That way the node's owner follows the platform's definition and no second copy has to be kept in line. I could add a local constant for -999 instead, but that keeps the duplication and only moves it. I'll need to check that `getSuperManagerID()` returns a type `setUserId` accepts, and that `UserControl` is ready when this XML config is read. If it were called too early during startup, that would be a new failure path. I'll import it and update the comment.

While I'm here, the write-back loop over `sysFavoriteNode_idMap.entrySet()` stores the entries in `susSet`, which is an unclear name. I'll rename it to `entrySet`; behaviour stays the same. A test should load a table with a few rows and assert that each resulting node's user id equals `getSuperManagerID()`. It should also check that the type and entry id columns are still read as before.